The chat job tests no longer match the shared seed, which now has more teachers in the school than just Ravi Kumar, and a principal, Meera Joshi. The chat partner list now shows three teachers, and any step that picks "the first row" may pick the wrong person. Each chat test also starts and destroys the chat connection service by hand, which clutters every test and is easy to get wrong. I want the chat tests to follow the richer seed, to pick people by name, and to leave the service lifecycle to the shared test host.

Right now every test in ChatJobsTest that opens a chat keeps a ServiceController for RoosterConnectionService in a field. openChat hands that controller back, stayConnected gets one from startAskedService, and tearDown destroys it if it is set, closes the Ravi peer, and only then closes the host. So every test that opens a chat has to remember to store the controller. The order in teardown is also odd: the peer goes away while the app may still hold a live connection to it.

The seed behind these tests has grown. The school now has the principal Meera Joshi and another teacher, Neha Sharma, next to Ravi Kumar. So findChatPartner's count of 1 in recyclerViewChatUser is stale, and the right count is 3. forwardAMessage taps row 0 of the forward list and assumes it is Ravi. With three teachers, that row depends on sort order, and it may not be him. The leave and consent tests are moving the same way, onto a shared MainSteps.signInAsManager and seed records that involve the principal. So this file is part of one sweep across the suites, not a one-off fix.

My plan is to stop making the tests own the service. openChat no longer returns a controller, and its callers just call it. stayConnected needs to wait until the app's own chat sign-in has happened, not start the service itself, so I use a ChatSteps.awaitChatSignIn helper in place of startAskedService. The idea is probably that the app starts the service when it wants to and AppHost tracks it, so that host.close() tears it down. I still need to confirm that AppHost really destroys any service it started. If it does not, moving the cleanup out of the tests would leak connections between tests. I could have kept the field and just fixed the counts, but then every new chat test would need the same boilerplate, and ChatRulesTest carries the same pattern. It is better to take it out of both files at once.

The teardown order matters. The host should close first, so the app's connection shuts down while the peer is still there to see it go. Then ravi.close() runs. The reverse order risks reconnect attempts or errors against a peer that is already gone, which could spill into the next test. For forwarding, I switch to host.clickText(RAVI). That picks Ravi by his visible name, so order no longer matters. It also does the click and settle in one step, so I drop the separate tap and host.settle().

The imports follow from this. The row helper, startAskedService, RoosterConnectionService and ServiceController are no longer used here, and awaitChatSignIn is new. ChatSteps itself has to change too: openChat's return type changes, and awaitChatSignIn has to exist. I want to check that nothing else still relies on the old return value.

What the tests should pin down: the chat list shows exactly the three other teachers of the school, and the signed-in teacher does not see herself. A forward picked by Ravi's name reaches Ravi with the original text. stayConnected still marks Ravi online after the app's own sign-in plus host.settle(1000). The rest keeps its checks, such as seeGroupMembers expecting 2 rows and the group message carrying groupId "1". Those checks suggest the group's membership did not change, but I will re-run them against the new seed to be sure.